The brand-category page's item loader calls fragment methods whose names misstate what they do. One says it "schedules" a countdown when it probably only records the countdown length, and the banner call reads like a data update rather than putting banners on screen. The page should behave exactly as now, but these calls should read for what they do, so the load flow can be followed and maintained safely.

After a load, PinleiItemLoadTask checks fragment.adapter. If it is null, this is the first load: it passes fragment.tabBanners to updateBanners, builds a BrandListAdapter and attaches it to the list view. Otherwise it calls updateBanners again, hands the adapter the new brands and refresh time through setData, and calls notifyDataSetChanged. It then walks fragment.brands. A floor with floorType 1 and hasCountDown whose startTimeRemain is at most zero calls scheduleCountdown with 1000 times endTimeRemain. A floor that reaches the last step calls it with 1000 times startTimeRemain. The comment after the loop says that when no floor qualifies, countdownEnabled stays false and countdownMillis keeps its old value. So the fragment method probably sets that state rather than starting a timer, and "schedule" misleads.

I am renaming the fragment methods to showBanners and updateCountdownMillis and updating these call sites, in line with the other files in this package that are dropping synthetic-style names such as access$600. The method bodies in the fragment need the same renames, and any other callers still need a look. Behaviour must not change. A test should pin down that the first load creates and attaches the adapter while a later load reuses it, that banners are passed on both paths, and that a qualifying countdown floor yields the expected millisecond value.